The activities call their shared helpers in mixed styles. Some helpers take the Intent or view as the first argument, and `handleInputFieldErrorMessage` takes the message before the validity flag. The helper API is being reshaped, and this two-factor screen needs to match the new call style so it keeps compiling and behaving the same.

In this activity the session id comes from a free-function call, `getExtraString(intent, "SESSION")`. The "Mobile" field error goes through `binding.tilPhoneNumber.handleInputFieldErrorMessage(result.errorMessage, result.isFieldValid)`. The shared helpers are turning into receiver-style extensions, so the extra is now read as `intent.getExtraString("SESSION")`. The error helper's parameters also flip to validity first, then message. Sibling screens (sign-in, forgot password, reset password) are moving the same way, which is why I am matching them here rather than keeping a wrapper with the old signature.

The ordering swap is the risky part. If Kotlin's types for the flag and the message differ, a missed call site fails to compile. If a default or a nullable type blurs them, it might not fail, so I'll grep every caller of `handleInputFieldErrorMessage`. A test should check two things: a "Mobile" failure still shows its message and a valid result clears it, and the session token still reaches `viewModel.setSessionToken`.